The collection category page has fallen out of step with the rest of the app. The shared page types now live in the com.solvenix.smoqgames26.ui package, and the app component's accessors were renamed to getCardManager, getNations, getLeagues and getClubs. The squad manager's chemistry and group stats also swapped their record types, and the page's state-saving hook has a different name. This page still uses the old names, so it no longer builds. It needs to be brought in line, with every category's items, titles and filters behaving as before.

CollectionCategory implements TabPage and CollectionsFragment's callback. Everything it shows comes from the app component. getItems pulls per-category stats from the squad manager. The title and label code resolves ids through the nation, club and team repositories. The filter path looks up the enclosing entry to decide wildcard matching. All of these calls use accessor names the app component probably no longer has: getSquadManager, getNationRepository, getClubRepository and getTeamRepository. The neighbouring pages I'm updating alongside it move to getCardManager, getNations, getLeagues, getClubs and getPlayerPool, so this class has to follow.

The mapping needs care, because the names shift meaning. What this file called the club repository is the league-level lookup. Its entries carry name, id and strict, and it serves the top level of the LEAGUES category, where id is null. That becomes getLeagues. The team repository is the inner level, reached once a league is chosen, and becomes getClubs. If I mapped by the old word "club", the top level would resolve ids against the wrong table, so the two levels of the LEAGUES branch in the title method get different targets. The same holds for the label in the category name, and for the lookup of c2 before filter.wildcard is set from !c2.strict.

In the LEAGUES branch of getItems, the record types swap. getChemistryStats now yields PackRecord, whose source is a Club. getGroupStats now yields CardRecord, whose source carries name and id. The loop bodies read the same fields as before (source, first, second), so only the declared list, iterator and element types change. I'll keep the local variable names as they are. They now read a little oddly against their types, but renaming them adds noise without changing behaviour.

The state method currently overrides restoreState(Parcelable). It puts the parcelable into savedStates under stateKey(), which is saving, not restoring. Since it's marked @Override, the interface that declares it probably now calls it saveState. I'll rename it to match rather than keep a second method, because the body is already right for a save. The imports for PageDefaults and TabPage point at the new package. Nothing else in the class should need touching for that move, though I'll check that no other app.pages reference remains.

Beyond this file, every other TabPage implementer and every caller of the old component accessors has to move together. I'm already changing CollectionHomeItems, EvolutionListPresenter, DraftSummaryPresenter and ChampMatchController. The inline comments here still speak of the "club repository" and "team repository". They are now misleading and probably deserve rewording, but I'll leave the behaviour they describe alone.

A test should pin the LEAGUES category at both levels. With a null id, getItems should yield one group per chemistry record, carrying the club's name and id and the first and second counts, and the title for an id should come from the league lookup. With an id set, groups should come from getGroupStats(id), and titles should come from the club lookup. The category label inside a league should be that league's name, and wildcard should be the negation of the league's strict flag. NATIONS titles should still resolve a nation code to its string. Finally, saveState followed by a read under the same stateKey should return the stored parcelable.